After the screen turns while the payment page is open, the page stops working properly: the kept web view is reused in the rebuilt screen, and paying no longer leads anywhere. The payment page should keep working after a rotation. It should still report an unpaid order as unpaid, and once the order is paid it should show it as placed and open the order details, just as it does without a rotation.

PaymentFragment keeps its root view in the view model so the payment page loads only once and survives view recreation. A configuration change rebuilds the whole activity, though, and the kept view still belongs to the old one. I clear `viewModel.rootView` in the teardown method that already dispatches `HideAd`, but only when `activity?.isChangingConfigurations` is true. Ordinary view recreation, such as going back to the fragment, keeps reusing the view. I don't drop the cache unconditionally because that would throw away the one-load-per-view-model behaviour the class doc describes. I'll update that doc to mention the configuration-change exception.

The rebuilt view then runs the setup block again, and the order of that block now matters. Today `loadUrlWithHeaders` runs before the `SallaWebViewClient`, the `TitleChromeClient` and the "Android" JavaScript interface are attached. The page could start loading without the interface it reports payment events through, and without the client that tells the fragment the page has loaded. So I move the load call to the end, after everything is wired up.

The test I want signs in, puts an item in the cart, sends the order, then recreates the activity. On the new page it checks two things: a credit-card attempt still answers "unpaid", and once the checkout is marked paid a reload shows "placed" and opens OrderDetailsFragment. That needs a way for the test host to recreate the activity. I'll also split the existing send-order test into shared helpers so both tests use the same steps.